The in-read video ad can compute its height by dividing by the video width. When the player reports a width of zero, for example before metadata is available, this divides by zero and crashes. The layout should fall back to a sensible height instead of failing.

In InReadController the player view's height comes from displayMetrics.widthPixels times mediaPlayer.getVideoHeight(), divided by mediaPlayer.getVideoWidth(). The comment notes this is integer arithmetic. Integer division by zero throws ArithmeticException, and a MediaPlayer probably reports a width of 0 when the video size isn't known yet or the stream has no video track. So this path can bring down the ad with an exception. I'll guard the division so it runs only when the width is greater than zero. Otherwise adjustedHeight becomes RelativeLayout.LayoutParams.WRAP_CONTENT, which still works as the height argument to the RelativeLayout.LayoutParams constructor.

I prefer this to a fixed pixel height because WRAP_CONTENT lets the view size itself and makes no guess at an aspect ratio. The existing construction of params with screenWidth and the CENTER_IN_PARENT rule stays the same. A negative width also skips the division, because the guard is strictly greater than zero. A height of 0 with a positive width still gives 0, which this change leaves alone. A test should mock getVideoWidth() to return 0 and check that no exception is thrown and that the height is WRAP_CONTENT. It should also check that 1280x720 on a 1080px screen still gives 607.